The favorites list crashes when its network callback arrives after the user has left the screen. The callback still tries to post UI updates to a fragment that is no longer attached. Late success or failure results should be ignored quietly instead of crashing the app.

ListDataCallback is a ConnectionListener that posts tasks to the UI thread through this.owner.getActivity().runOnUiThread. In the empty-result branch and in onConnectionError it calls getActivity() without a check. Once the owner is detached, getActivity() returns null, so a late response throws a NullPointerException. The error path has a second problem: Log.d is passed e.getLocalizedMessage(), which can be null. Android's Log rejects a null message, so logging itself can crash before the UI task is even posted. Part of the success branch around ShowNoFavoriteTask already seems to guard against this. I'll apply the same null check to the two unguarded branches.

I'm keeping the existing per-call check rather than cancelling the HttpTask when the owner goes away. That fits the code as it stands. It can still race if the activity goes null between the check and the runOnUiThread call, but it covers the common case. For logging I'll concatenate e + "", which can never be null and also keeps the exception type in the log. Tests should deliver a success with empty data and a connection error, each while getActivity() returns null, and expect no crash. They should also check that an exception with a null message logs without failing.